In the article details screen, several local names are misleading or hard to read. The last URL path segment is called `SearchIndex` while the category map is called `slug`. The drag-handle view is `conteinerText`, which is misspelled and not a text view. Others are unclear: `analyticTitle1`, a backticked `object` parameter, `s`, `ivid` and `idate`. I want these renamed to say what they hold, so the category-link, drawer-menu, analytics, menu-saving and recent-articles code reads correctly. Behaviour must stay exactly the same.

In the link handling of DetailsPage, the code splits the URL on "?" and then on "/", and takes the last token. It names that token `SearchIndex` and names the category map from GlobalConstants.hashCategoriesSlug `slug`. Both names are wrong. The token is the slug, and the map is a lookup from slugs to category IDs. The lookup `slug[SearchIndex]` therefore reads backwards. I will call the token `slug` and the map `slugs`, so the lookup reads `slugs[slug]`. The null and size check keeps the same condition, and only the name changes. Because `slug` moves from one value to another, I have to check that nothing further down that block still uses the old `slug` to mean the map. Any such use would now silently get a String.

In the drawer menu builder, `conteinerText` holds the FrameLayout found by R.id.arrowContainer. It is handed to container.addDragView as the drag handle. The misspelling and the word "Text" both mislead, since the text view is `text`. Naming it `arrowContainer`, after its layout id, is the obvious choice. Before I do, I still need to check that the enclosing scope has no other local or field with that name that would be shadowed.

In setArticleAnalyticForTitle, `analyticTitle1` exists only to avoid clashing with the `analyticTitle` property. A numeric suffix gives no hint of how the two differ. The local holds the screen part of the analytics path, with "Αρχική" as the fallback, so I will call it `screenTitle`. The path rules in the comment stay as they are. With "push" and "News" the path is "/push/News". A missing title becomes "Αρχική". An article title equal to the screen title, ignoring case, gives only "/$screenTitle". The isNullOrEmpty check on a non-null String is redundant, but it does no harm, and I am leaving the logic alone.

The setNoteIndex parameter uses a backticked `object`, a Kotlin keyword escaped as an identifier. It is a CategoryMenu?, so I will call it `category`. The function always sets the view's tag to index. It replaces the entry at that index in categoriesInMenu only when the category is non-null. The drawer builder calls it with null, and that path must keep only tagging the view. In the menu-saving loop, `s` becomes `menuCount`, and the loop still runs from 0 until that size and skips null entries. In the recent-articles read, `ivid` and `idate` become `rowId` and `rowDate`. Those values still build the ArticleRecentData. The row whose id equals articleID, ignoring case, still goes to the front of tempList.

I considered going further: moving the slug lookup into a helper, or replacing the if/else assignment of the title with an expression. I am holding back. The goal is readable names with zero change in behaviour, and restructuring would widen what a reviewer has to check. All the renamed values are locals or a private function's parameter. That makes the rename safe to keep within the file, though I will still search the project for these names to be sure. No other file needs changes.

There is no new logic, so a test should pin down what the code already does, not anything new. A link whose last path segment is a known slug should still open MainActivity with the matching category extra. An unknown slug should not. The analytics path should stay "/push/News" for those inputs. A missing analyticTitle should give "/Αρχική". setNoteIndex with null should tag the view without touching categoriesInMenu, and with a category it should replace that index. The recent list should still put the current article first, matched without regard to case.